The vertical seek bar view used for the effect/dB controls has confusing internal names that make it hard to maintain. The field holding the thumb-width multiplier is called heightRatio, though it scales width and is read from the thumbScale attribute. Several locals are called temp or param, and one local in the tick-mark drawing shadows the barWidth field while holding only half of it. I want these names to say what the values mean, and small redundancies tidied, while drawing, touch handling, text formatting and public behaviour stay exactly the same.

The view reads a dimension into thumbBaseWidth and a float from the SeekBarEffect_thumbScale attribute into a field named heightRatio. In onSizeChanged, thumbWidth is thumbBaseWidth times heightRatio, and thumbHeight is then derived from the drawable's aspect ratio. So the field is a width multiplier that was named after height. The Javadoc above it already calls it the button width's multiple of the base width. The attribute is named thumbScale, so I'll rename the field to thumbScale. It is private, and I'll update its two uses: the assignment in the constructor and the multiplication in onSizeChanged. I'll also update the comment that explains the zero-width case when no attributes are passed.

Other names get the same treatment. In the drag handler, param first holds the progress delta and is then reused to hold the absolute target. I'll call it delta and pass progress + delta straight to updateProgress(..., true). The sign, the truncation and the nonzero check stay as they are. Both value-to-text methods compute a rounded value in a variable named temp. It is the dB value, so dbValue fits; the "-"/"dB" and "+"/zero formatting branches stay the same. The setIsShowEnableTips parameter named temp becomes show. Java allows renaming a parameter without breaking callers, since parameter names are not part of the signature.

The tick-mark drawing needs the most care. It declares a final local barWidth equal to this.barWidth / 2, which shadows the field. A few lines later, lineMarkWidth is computed as 2 * barWidth, which is the full width again. Anyone reading quickly could mistake which value is half. I'll rename the local to halfBarWidth and keep every expression that uses it the same, so lineLeft, lineRight, lineMarkWidth and the values built from them come out unchanged. I'm not going to simplify 2 * halfBarWidth into this.barWidth. If barWidth is an int, the division truncates, and the two forms could differ by a pixel. A rename-only pass should not risk that.

The last two tidy-ups are small. In the thumb-rect setup, a local bottom only copies thumbHeight, and I'll use thumbHeight directly. The constructor keeps a ViewConfiguration in a local only to read getScaledTouchSlop once, so I'll inline the call. Both are drop-in replacements with the same values.

There are edge cases to check. thumbScale must not clash with any existing field or local in the class, and halfBarWidth must not clash with anything in that drawing block. I'll search the class for both names before committing. Reflection or serialization that relies on the old field name is unlikely for a private field in a custom View, but a quick project-wide search for heightRatio is cheap. None of the renamed items are public except the setter's parameter name.

For verification, existing behaviour is the spec. A test should fix that the thumb width equals barWidth times thumbScale, with defaults of 12 dp and 3.4 when attributes are present. It should check that a 10 px upward drag over a 500 px travelRange with maxProgress 1000 raises progress by 20, and that smaller moves do nothing. It should check that progress 333 formats as "-5dB" and that 700 formats as "+6" in the signed variant. A rendering comparison of the tick marks before and after would confirm the halfBarWidth rename moved nothing.